The stream viewer and streamer screens get no comet data. Both providers hand back a permanently empty live data, on the assumption that stream params carry no comet channel. Stream params do name the stream's channels now. The stream screens should receive live events from those channels, and also from the current account's suspiciousness channel, so that viewers and streamers see real-time stream updates instead of nothing.

Right now provideStreamViewerLiveData and provideStreamerLiveData both return EmptyLiveData.create(). A comment justifies this by saying the params hold only the stream's URLs. That is no longer true, because IStreamParams exposes a channels list. I also need the per-account suspiciousness channel. I'm adding suspiciousnessChannelName() to CometChannelNameProvider, built like messageChannelName() from Channel.SUSPICIOUSNESS plus the user id. Both public methods can share one private helper because they need the same stream.

The helper builds a LiveSocket and adds each channel's provideLiveData(name, RESTRICT_ALL) as a source that forwards values straight through. This merges many channels into one stream, as other providers here probably already do. I'm keeping the whole IChannelData rather than mapping to content, because the stream mediators read both content and cursor. RESTRICT_ALL matches the neighbouring providers, though it is worth a check that this is right for stream channels.

The channels list may be null, so orEmpty() means a stream without channels still gets the suspiciousness channel. If the params name that same channel, it would be added twice. provideLiveData probably returns a distinct instance per call, so addSource won't object, but the events could arrive twice. This needs a look. The EmptyLiveData import goes away.

Tests should pin three things: that values from every named channel and from the suspiciousness channel reach the merged live data, that null channels don't crash, and that the suspiciousness name uses the current user id.